The global navigation directions don't line up with the rest of the app. They take their navigation types from an unclear package rather than the AndroidX navigation library. The timeline cannot ask for the meal-detail "compose back" route through the global directions. That route also rejects an entry whose document path may be missing. Premium-only actions also have no shared place to send users who lack a subscription. The wanted outcome is that these screens compile and navigate through the standard library types.

Today `ActionGlobalMealDetailFragmentComposeBack` implements `NavDirections` imported from a package called `i5`, together with `ActionOnlyNavDirections`. The other direction classes I'm touching, such as `CaptureSelectorDirections` and the timeline helpers, use `androidx.navigation`, so mixing the two can't work. I'll switch both imports to `androidx.navigation`. The timeline's friend-details and main-screen callers pass `entryDocumentPath` as `String?`. So I'll make that field nullable in the data class and add an `actionGlobalMealDetailFragmentComposeBack` factory in the companion. That factory lets callers reach the route the same way they reach `actionMealComment` and the rest, rather than constructing the data class directly. I'll also add `defaultAction()`, delegating to `actionSubscriptionListing()`, so premium-locked choices point at the subscription offer in one place.

One edge case needs a look. `MealDetailFragmentArgs.fromSavedStateHandle` still does `requireNotNull` on `entryDocumentPath`. A null path would therefore get through navigation but fail when the screen reads its arguments. I should check how the bundle path is written for a null value and decide whether the receiving side needs adjusting. Tests should confirm that the factory returns the expected action and arguments, including when the path is null. They should also confirm that `defaultAction()` yields the same action as `actionSubscriptionListing()`.